The generated view-binding classes, including the home screen's binding, find their child views through a helper whose name (`U0.M3`, method `a`) says nothing about what it does. Other bindings use yet another helper of their own. This makes the bindings hard to read and tie the app to an odd dependency. I want every binding to do its child lookups the standard view-binding way. Binding must behave exactly as before: the same views are found in the same order, with the same types. A missing view must still be reported by its ID.

Today the home binding's `bind` method looks up six views one after another through `M3.a(id, rootView)`. Five of them are cast to `Button` or `TextView`, and `homeCenter` is kept as a plain `View`. Before each lookup it sets `id`, and each result is null-checked in a nested `if`. If any lookup comes back null, the error names the first missing ID. Only the helper is wrong here, not the logic. `M3.a` is an unclear name, and the shared module uses a different `ViewFinder.findChild` for the same job. The standard `ViewBindings.findChildViewById` in androidx does this job and reads clearly, so I'll use it everywhere.

I'm keeping the change narrow. The other bindings use a labelled `missingId` block with `break`, and I could restructure this file to match. But that would change control flow in a file where only the lookup call needs to change, so I'll leave the nested ifs alone. The argument order is reversed: the root view comes first, then the ID. Passing them the wrong way round should fail to compile, since one is a `View` and one is an `int`. The casts stay as they are, so a view of the wrong type still throws `ClassCastException` rather than reaching the missing-ID error. `homeCenter` stays uncast. In the vehicle detail binding the assignments have no casts, so there I'll rely on the library method's generic return type.

Beyond this file, the other mobile and shared bindings need the same swap. Someone also needs to check that each module's build declares the androidx viewbinding dependency, and whether anything still references `M3` or `ViewFinder`. A test should inflate the home layout and check that binding returns all six views. It should also bind a layout missing one of the IDs and check that the error names that first missing ID.